The About screen, the import flow and the signature check each lean on a home-grown collection helper class that repeats what the Kotlin standard library already offers: building lists, concatenating them, joining items into text, sizing a new list and turning a list into a set. Keeping a private copy of these means a second set of default behaviours to understand and maintain. I want these call sites to use the standard library directly, so the helper can go away. Visible output must stay exactly as it is today: the release notes text, the tech card tags, the header gradient and the "Imported: …" message.

Today this screen calls `CollectionUtils` in several places. `listOf` builds the three-colour header gradient, the tag lists for the Android and Windows tech cards, and the one-element list that holds the stripped localized block. `plus` puts that block in front of the untagged blocks. `collectionSizeOrDefault` sizes the `ArrayList` of trimmed paragraphs. `joinToString` is called twice: once to merge the blocks with blank lines before splitting them into lines, and once to join the kept lines with "\n" while each line goes through `NoteLineTransform`. The helper looks like a thin copy of the Kotlin collection functions, and `kotlin.collections.CollectionsKt` is already reachable from Java here, because `StringsKt` and `Regex` are already imported from the stdlib.

Swapping the names alone is not enough. Two of the helper's signatures differ from the stdlib ones. `collectionSizeOrDefault` takes only the iterable, while the stdlib version also needs the fallback size. I pass 10, which is presumably what the helper falls back to when the argument is not a `Collection`. `Regex.split` returns a `List`, so its real size is used either way.

`joinToString` is the riskier one. The helper takes nulls plus a trailing int, 62 in the first call and 30 in the second, and that int looks like a bitmask saying which parameters take their defaults. I could call the stdlib's synthetic `$default` bridge with the same mask, but that ties Java code to a compiler detail. I would rather spell out every argument. If I read the masks correctly, 62 leaves the separator as given and defaults prefix, postfix, limit, truncated and transform. 30 defaults the middle four and keeps the transform. So the explicit calls pass "" for prefix and postfix, -1 for the limit and "..." for truncated, and then either null or the `NoteLineTransform`. With a limit of -1 nothing is ever truncated, so the notes text cannot pick up a stray "...". I still need to confirm that the helper's defaults really match the stdlib's before I rely on that.

Overload resolution needs care. `CollectionsKt.listOf(stripped)` with a single `String` should bind to the single-element overload. The `String[]` and `ColorValue[]` arguments should bind to the vararg form and give three, five and six elements in order. The gradient order of top colour, literal colour, then bottom colour must not change. `plus(List, ArrayList)` returns a `List`, and that fits the reassignment to `blocks`.

Other files need the same treatment. In `ImportTask` the call with mask 31 defaulted all five string and limit parameters, so the separator there becomes ", ". In `MainActivity`, `toSet` switches over and the `unnamed.CollectionUtils` import goes. After that I still need to search the project for any remaining `CollectionUtils` callers before the class can be deleted.

A test should pin the exact notes output for a sample that has a language header, an untagged block, a "| a | b |" table row and a "---" line, compared against the current output. It should also check the tech card tag order, the "Imported: a, b" text from the import task, and that the signature hashes still collapse into a set.